The no-op task helper currently takes a session argument that tests fill with either `null` or the current session. Nothing seems to depend on that argument. Callers should be able to create one with no arguments, so test code is simpler and stops passing values that do nothing.

Right now the test helpers build `NoOpTask` in two ways. They pass `null` when they submit a barrier to `ThreadPools.callbacks` and wait on it with `get()`. They pass the live `SessionState` when they hand it to `applyServerMetadata`, including when they subclass it anonymously there to record completion. In my reading, none of these call sites relies on the session being stored, and `run()` is overridden in the subclasses anyway. The parameter is probably dead weight left over from an earlier design. I still need to check `NoOpTask` itself before I drop the constructor argument.

My plan is to give `NoOpTask` a no-argument constructor and update every caller. That covers `ExperimentJobsTest`, `EventJobsTest` and `ViewJobsTest`, including the anonymous subclass used with `ImageLoader2.apply`, plus any other files that use it. I'd rather remove the argument outright than keep an overload, because keeping both would leave the misleading `null` form in place. The behaviour doesn't change: the settle loops still submit and wait three times and idle the main looper. The existing tests should just compile and pass unchanged.